The ErpApi shift and workday calls have renamed parameters. The base URL is now baseUrl, the employee is now salespersonId and the workday is now sessionId. The team-member check-in/check-out path still passes the old names, so it no longer compiles. Update it so shift toggling keeps working against the current API.

teamMemberShiftUpdate branches on isCheckedIn. When the member is checked in, it calls ErpApi.checkOutEmployee with the attendance id from activeEmployeeAttendance, or an empty string if there is none. Otherwise it calls ErpApi.checkInEmployee. Both calls use named arguments apiBaseUrl, employeeId and workdayId. The API now expects baseUrl, salespersonId and sessionId, so these named arguments no longer resolve. A positional call would dodge the rename, but check-out and check-in list the ids in different orders. Keeping named arguments is clearer and avoids mixing up two String ids. So I only rename the labels. The values and the branching stay as they are, including the orEmpty fallback for a missing attendance.

The same rename probably has to go into the action-based variant, teamMemberActionShiftUpdate, and into the workday open and close helpers, which use note and linkedSiteId. I'll search for any other call sites still using the old labels. A test should check that check-out passes selectedEmployee.id as salespersonId and workday.id as sessionId, and that check-in does the same.